On the asset event list for an asset, tapping the worth event's "咨询经纪人" button should open the agent-contact dialog naming that event's agent. Nothing covers this today, so if it stops asking the right agent nobody notices. A host-screen test should catch that.

The event list test class already opens the event list by its route and checks where its rows lead, such as the second-hand house detail with id S00001. It does not yet cover the worth event's consult button. That button should raise the same contact dialog that the community detail's consult button raises. I check it the same way: open cydetec://assetmanage/eventlist?asset_id=AS001, find the views whose text contains "咨询经纪人" with findViewsWithText, click the first match, and run the driver for 300 ms.

The test should pin down three things. The fragment tagged host_contact_agent_dialog_tag is an AdviceAgentDialog. It is a framework DialogFragment from getFragmentManager, not a support one. Its dialog's decor view holds "An Ming", the agent the event names. I use fully qualified names rather than new imports because only this test needs them. If several buttons match the text, I take the first and assume it belongs to the worth event. The demo data behind AS001 probably guarantees this, but it still needs a check.